The size-reading code in the UcActivityTitle custom title bar casts values to int when they are already ints. It does this for the default button size from the dip_size_25 dimension and for the left and right button width and height read from the layout attributes. The casts add noise, raise lint and IDE warnings, and make readers wonder whether a float or long conversion is meant to happen there. I want this cleaned up so the code reads plainly. Behavior must not change, including for match_parent and wrap_content values.

In initAttributes, the default button side length comes from mContext.getResources().getDimensionPixelSize(R.dimen.dip_size_25), wrapped in an (int) cast. The four button dimensions, leftHeight, leftWidth, rightHeight and rightWidth, are each read with typeArr.getLayoutDimension when the attribute is present and wrapped in the same cast. Otherwise they fall back to height. Both getDimensionPixelSize and getLayoutDimension already return int, so every one of these casts is an identity conversion. It changes no value and only produces redundant-cast warnings.

The fix is to drop the five casts and leave everything else alone. I considered switching to getDimensionPixelSize for the button attributes, since the surrounding code works in pixel sizes. I'm rejecting that. The existing comment notes that getLayoutDimension accepts match_parent and wrap_content, which come back as negative layout constants. getDimensionPixelSize would throw on those values, so changing the method would break layouts that use them. Keeping getLayoutDimension and only removing the casts preserves that edge case exactly. The hasValue checks and the fallback to height stay the same, as do the visibility handling and anything further down that consumes these values.

Nothing else in the file needs to change for this. A later look at where leftWidth and the other values flow into layout params would still be worthwhile, to confirm that negative constants are handled as intended there, but that is outside this cleanup. A test should inflate the title with explicit dp sizes, with match_parent or wrap_content, and with the attributes omitted. It should check that the resulting button layout params match what the code produced before the cleanup: the given pixel sizes, the negative layout constants, and the dip_size_25 default respectively.